In the route adapter's load-points handler, the temporary list that collects the points picked for mode-3 routes is called `posID2`. Next to `posID`, that name says nothing about what the list holds, which makes the branch harder to read and maintain. It should have a descriptive name, and behaviour must not change.

Right now `posID` is filled from `SalerRoutes.getAllAddedPointsRouteIds(false)`. When `LocalSettings.getModeOfRoute() == 3`, the handler builds a second list, `posID2`. It walks `pointsOfSales`, keeps each entry flagged `isAddRoute3()`, and adds its `getExtID()` only if the list doesn't already contain it. It then replaces `posID` with that list before the network check and the start of `LoadDataPointsActivity`. The "2" suffix hides that this list holds deduplicated external IDs of the points the user selected, so I'm renaming it to `selectedPosIds`.

This is a rename and nothing else. It is a local variable used only inside this block, so no other code has to change. The loop, the duplicate check, the mode check and the reassignment all stay exactly as they are. No new test is needed. Any existing coverage of the mode-3 path should still pass unchanged, confirming that the same IDs reach the activity.